Several names in the UI helper class describe the wrong thing, and that slows down anyone reading it. The cache of rounded-corner transformations is called a drawable cache. In `alphaBlend`, the "upper" values come from the bottom colour and the "lower" values from the top one. The drawable used for the pressed, selected and activated states is called the "normal" drawable. `roundRectDrawable` uses cryptic parameter names. Please make the names match what each value actually is. Runtime behaviour must stay exactly the same, so this is a readability cleanup only.

The class keeps a public static `SparseArray` named `drawableCache`. It never holds drawables. It holds `RoundedCornersTransformation` instances, keyed by the radius's float bits, with 0f and -0f both mapping to key 0. A new transformation is created on a miss. When the size reaches 20 * 5, index 0 is evicted first. Anyone scanning for a drawable cache, or wondering why a transformation lookup goes through it, is misled. I want to call it `transformationCache` so the name says what it stores.

`alphaBlend(under, over)` is the worst case. It computes `alphadrop` from `over`'s alpha. It then names the channels of `under` "upper" and the channels of `over` "lower". The formula is correct: the over colour is weighted by over's alpha, and the under colour gets the remainder. But the names invert the picture the parameters set up. Reading it, you would think the layers were swapped. I will name everything after the parameters: `overAlpha`, `overR/G/B` and `underR/G/B`. That way each term reads as "over times its alpha plus under times one minus that alpha". I will leave the float math, the truncating int casts and the `Color.rgb` call exactly as they are, so the documented example of white under 0x33000000 still comes out near 0xFFCCCCCC.

In `stateListDrawable`, the second parameter `normalDrawable` is the one registered for `statePressed`, `stateSelected` and `stateActivated`. That is the opposite of "normal". I will rename it `pressedDrawable`. The first parameter, `defaultDrawable`, is not registered for any state in this body, which is consistent with the doc comment that nothing is drawn in other states. Changing that would be a behaviour change, so it belongs in a separate piece of work, not this naming cleanup. I keep the signature's shape and only rename the second parameter. `roundRectDrawable(rad, defaultColor)` gets `radius` and `color`, since there is no other colour for "default" to contrast with. Its locals `rect` and `r` become `radii` and `shape`, because the array is eight corner radii, not a rect.

I considered adding a comment that explains the upper/lower mismatch in `alphaBlend` instead of renaming. A comment that explains misleading names is worse than names that need no explanation, and renaming locals is free because they are invisible outside the method. Renaming parameters is also source-compatible for Java callers. The only rename with reach is the field. It is `public static`, so any reference from elsewhere in the project would break compilation. Before renaming I need to search the project for `drawableCache`. If it is only used here, the rename is contained. If not, those sites need updating in the same change.

There are no real edge cases in the logic, because no branch or arithmetic changes. The things to keep straight are that the cache key computation stays identical, including the `31 * key + 0` step. The `>= 20 * 5` threshold and `removeAt(0)` eviction also stay as they are, as does the cast to `RoundedCornersTransformation` on put.

A test should pin the observable behaviour, so it guards against a rename slipping into a logic change. `alphaBlend(Color.WHITE, 0x33000000)` should give the expected grey, and blending with a fully opaque over colour should return that colour's RGB. Two lookups with the same radius, and with 0f and -0f, should return the same transformation instance. The state list from `stateListDrawable` should resolve the second argument for the pressed, selected and activated states.